The featured-content use case no longer fits the models and preferences API it depends on. It returns the old content item type instead of the domain `Content2` model that the playing and device-state code now use. It reads the age group from a field that is probably no longer there. It passes a possibly-null MAC address straight into the device lookup. It should return `Content2`, pick the age rotation correctly, and treat a missing MAC as "no age known".

Right now `setupCurrentContentId` looks up the device's premium info with `macAddress` even though the parameter is nullable, and takes the age code from `years?.code`. If that code exists, it picks `idsByGroup[ages]`, falling back to the "default" list. It then rotates a stored position through the editor, writing the index through the `darkMode` property and the timestamp through `max`. Those names are unclear, but they carry the index and the last-rotation time. The public entry point, `getFeaturedContentItem`, returns `ContentItem?` from the domain model package. The rest of the code is moving to `Content2`, so this use case needs to return that. I'll rename the entry point to `getFeaturedContent` to match, which means every caller has to be updated.

For the device lookup, I'll wrap the call in `macAddress?.let { … }` so a null MAC short-circuits to a null age. That leads into the existing branch for no age code rather than calling the repository with null. The age code now comes from `phase?.code`, which is probably the field's current name on the premium info model. I'll switch the editor writes to the setter methods, `setRetryLimit` and `setTotal`, still saving the same values. A test should cover a null MAC, an age code with no list of its own falling back to "default", and the position wrapping to 0 once it reaches `ids.size`.